The launcher test that opens the splash screen, prints the visible text and saves a screenshot keeps its own private routine for walking the view tree and collecting visible text. That logic already lives in the shared Screens helper, and two copies can drift apart. The test should use the shared helper so every screen dump reports text the same way.

Right now AppLauncher has a private texts(view) function. It returns nothing for a view that is not shown, the text of a TextView if that text is not blank, and otherwise recurses through the children of a ViewGroup. The launcher prints each of those strings under the "Screen:" line before it measures the decor view and writes the screenshot. Screens.texts is probably the same walk. I still need to check that it also skips hidden views and blank strings, so the printed output stays as it is now. If it differs, the printed list changes quietly.

The fix is to call Screens.texts(root) and delete the private copy. Then the ViewGroup and TextView imports are no longer used, so they go too. Nothing else in this file changes: the 1080×1920 exact measure, the bitmap draw and target/screenshot.png all stay. I could keep the local copy and just make it match, but that leaves the same duplication. A quick run of the launcher should print the same text lines as before.